Requests sent through the shared request object misbehave in three ways. A header whose value is not a String, such as a number, silently drops that header and every header after it. When the server answers with an error body, listeners get the server's message and then a second, generic "Something went wrong." error, and the recorded result is not the response body. If the shared instance is reconfigured right after sending, the request goes out with the new headers and body. Each request should carry its own settings, report one error, and record the real body.

Right now buildHeaders casts every header value with (String). A non-String value throws ClassCastException inside the loop, and the empty catch swallows it, so that entry and all later ones are lost. Converting each value with String.valueOf keeps every header and sends a non-String value in its string form. The Content-Type default is still put first, so a caller's own Content-Type still overrides it.

The error handler's final block runs after every branch. Whenever networkResponse is non-null it calls responseListener.onError("Something went wrong.") and then passes networkResponse.toString() to putResult. That is the object's string form, not the body. So a 400 with a message produces two errors, and the stored result is useless. I drop the generic onError there and record new String(networkResponse.data) instead. The branches above already report the specific message. A failed parse in putResult is still caught and printed.

The third problem is timing. getHeaders and getBody on the JsonObjectRequest call back into ApiRequest.this, so they read the singleton only when the network thread builds the request. By then a caller may have reset it or set it up for the next request. I could copy all the fields into the request object, but the only lazy reads are these two. So in send, after resolveUrl succeeds, I compute the headers and body bytes into final locals and have the overrides return those. The test should set headers to null and the body to an empty JSONObject straight after send, then check the server still gets the original headers and body. For the 400 case it should check that exactly one error, "numbers missing", arrives.